The home grid click listener still imports the old analytics class and calls `trackEvent` when the "add to buy list" button is tapped. The analytics library in use now exposes a different package and call. The listener should compile and keep reporting the `homeAddBuyListBtnClick` event through it.

Right now `HomeGridClickListener` imports `Analytics` from `com.tracking.event`. When `widgetId` is `R.id.tv_add_buy_list_btn`, it calls `Analytics.trackEvent(holder.adapter.context, "homeAddBuyListBtnClick")`, then reports a page detail through `StatsReporter` and adds the model to the shopping list. The project is converging on `com.analytics.agent.Analytics` with an `onEvent(context, name)` method. Other screens such as `RechargeActivity`, `GoodsCategoryDetailActivity` and `GoodsDetailActivity` are moving to that same form, so this listener would otherwise stop compiling or diverge. I'll switch the import and the call only.

The event name and context argument stay identical. The `StatsReporter` call and `AppHelper.addToShoppingList` stay untouched, so dashboards keep matching. A wrapper that keeps `trackEvent` alive is an option, but since every caller is being updated directly, a plain rename is simpler. I still need to check the rest of the file and any other adapters for leftover `trackEvent` calls or imports. Tests are hard to write for a static call. A build that compiles, plus a manual tap that shows the event logged, is the practical check.